Several methods in the Profile class use misleading or Hungarian-style local and parameter names. There is a counter called `k`, arrays of names and of occupancy flags that are both called `mPrnames`, and parameters prefixed with `m` (`mMainVolume`, `mBaseVolume`, `mProfile`) that look like member fields. This makes the profile-name decoding, the slot accessors and the copy logic harder to read than they should be. I'd like these names to say what the values actually are, with no change at all in behaviour, as part of a wider naming cleanup across the project.

Profile currently decodes each slot name from a char array. Each char is narrowed to a byte, the loop stops at the first zero byte, and a counter `k` tracks how many bytes come before the terminator. `k` is then used to size the copy that is decoded as UTF-8. If `k` is zero, or decoding fails, the name falls back to "MEM" plus the 1-based slot. The logic works, but `k` says nothing. It is really the length of the name, so I'll call it `nameLength`. The counting, the break on zero and the `> 0` check stay exactly as they are.

`getProfileNames` and `getPresentOccupys` each build a two-element array from slots `profileIndex * 2` and `profileIndex * 2 + 1`. Both name that array `mPrnames`. That is misleading twice over: the `m` prefix suggests a field, and in `getPresentOccupys` the array holds ints from `presentOccupy`, not names. I'll rename them `names` and `occupy`. The index arithmetic is unchanged, so callers still get the same two slots.

The setters take `mMainVolume` and `mBaseVolume`, and `update` takes `mProfile`. The prefix is a field convention, and here it only obscures that these are arguments. For the setters I'll name the parameter after the field it sets, `mainVolume` and `baseVolume`. That shadows the field, but both assignments already go through `this.`, so the field is still what gets written. I must keep that `this.` qualifier, otherwise the assignment would become a self-assignment of the parameter. The Javadoc `@param` on `setBaseVolume` has to follow the rename, or it will document a parameter that no longer exists. In `update` I'll use `other` rather than reusing `profile`, since that reads naturally against the unqualified field names being assigned. The body keeps copying dspSource, both volumes, both mute flags, the channel references and eqBypass, and it still clears the cached curve arrays afterwards.

I considered using the `other` style for the setters too, or adding a field prefix convention instead. The rest of this cleanup names locals and parameters after what they hold, for example `hex` for a hex string and `bytes` for a byte array. Matching fields by name with `this.` is the standard Java setter form, so that is the most consistent choice. The prefix convention is exactly what I'm removing.

Everything is local or parameter naming, so no callers need to change: Java call sites don't reference parameter names. Other places that might reflect on or document these parameter names probably don't exist, but a quick search for the old names is worth doing. The same pass touches other classes with similar renames, and those are independent of this file.

Since behaviour must not move, tests should pin the existing results. A name with bytes followed by a zero decodes to just the bytes before the zero. An all-zero name becomes "MEM" plus slot+1, so slot 0 gives "MEM1". `getProfileNames(i)` and `getPresentOccupys(i)` return entries at 2i and 2i+1. The setters actually change `mainVolume` and `baseVolume`, which guards against a dropped `this.`. `update` copies the listed fields and zeroes `yAxisHP` and `yAxisLP`.